The Glide types in the image picker adapter and its sibling adapters, plus the preview screen, are written out with full package names inline. That makes the code noisy and inconsistent with the rest of the file. Declarations and calls should use normal imported simple names, with no change in behaviour.

Right now ImagePickerAdapter declares its imageLoader field as com.bumptech.glide.RequestManager. The constructor fills it with com.bumptech.glide.Glide.with(albumScreen). Both are spelled with their full package even though the file already imports other libraries normally. The same pattern shows up in SelectedImagesAdapter, FolderImageAdapter, FolderListAdapter, FrameAdapter and PreviewScreen. PreviewScreen also fully qualifies AppCompatActivity, AlertDialog and ActionBar. This is purely a readability issue.

The fix is to add imports for Glide and RequestManager and use the short names. Nothing in this file shows another class named Glide or RequestManager that would clash, so plain imports are enough. The field stays public with the same type, and it is still created from albumScreen, so callers see no difference. I'll apply the same cleanup to the other adapters and the preview screen so they stay consistent. No new test is needed, because behaviour is unchanged. A clean compile, plus checking that thumbnails still load in the picker, is the meaningful check.